Subscription results in AccountFieldPresenter2 and several other presenters are typed with the unclear name `ev.b_2`, not RxJava's own disposable type. This makes the code hard to read and inconsistent with the rest of the RxJava 3 usage. The subscriptions should be declared with the standard RxJava 3 disposable type. Behaviour stays unchanged.

In AccountFieldPresenter2, three subscriptions store their return value in a local typed as `b_2`, imported from `ev`. These are the result of `scheduled.a(consumer, ignore)` and the two `.h(...)` calls, one on `scheduled` and one on `receiverScheduled`. Each value then goes straight into `addDisposable`. The name `b_2` says nothing about what the object is. The same type also shows up in many other presenters, such as CreditInfoPresenter, InnFieldPresenter, CheckBoxPresenter and DocSignPresenter. Some use it as a bare import and some fully qualified. I'll declare these locals as `io.reactivex.rxjava3.disposables.Disposable` and import it in place of `ev.b_2`.

This only works if `Disposable` is assignable to wherever `b_2` was accepted. That covers the `a`/`h` return types and the parameter of `addDisposable`, which probably already takes a `Disposable` or a supertype. I'll check that before swapping. Changing only the local types is the smallest step. Renaming `a`, `h` and `y0` is a separate concern. In Kotlin files like DocSignPresenter, the nullable fields change in the same way. The only check needed is that everything compiles and subscriptions are still added to the presenter's disposables. No new behaviour needs a test.